When the device rotates while the progress dialog is open, the dialog comes back in its original state. The message goes back to the first text. The bar loses its position and any raised maximum. An OK button that was already enabled turns disabled again, which can leave the user stuck with no way to dismiss it.

After a rotation, the dialog should look exactly as it did before. That means the same message, the same maximum, the same progress, and the OK button enabled if it had been enabled.

Right now onCreateDialog builds a ProgressDialog from the fragment's arguments bundle. It reads "max_progress" from there. When that value is positive, it sets horizontal style and an OnShowListener that always disables the positive button. The update methods changeMessage, showOKButton and setMaxProgressValue act only on the live m_dialog. Their changes never reach the arguments. A rotation recreates the dialog from those arguments, so every update is lost and the OK button is forced back to disabled.

I'll have each update method also write its value into getArguments() before touching m_dialog. changeMessage writes MESSAGE_BUNDLE_KEY, setMaxProgressValue writes "max_progress", and showOKButton writes a new "ok_enabled" boolean. Then onCreateDialog rebuilds the correct state without any extra saved-state plumbing. The show listener will use the "ok_enabled" flag instead of hard-coding false. A missing key reads as false, so first creation behaves as before. The same is true for any caller that never enables the button, and getArguments() is probably non-null wherever the fragment was set up with a bundle.

Progress changes too often to be worth pushing into the bundle on every update. The method that sets progress isn't one I'm touching. Instead, when m_dialog already exists at creation, I copy its getProgress() into the new dialog. That only works if the fragment instance survives the rotation, which probably means setRetainInstance. I still need to check that, and to check where progress is set elsewhere. The setMax call has to come before setProgress, or the value gets clamped. That ordering already holds, because max is applied earlier in the method. A test should rotate after changeMessage, setMaxProgressValue, some progress, and showOKButton. It should then assert the message, the max, the progress, and that the OK button is enabled.